Swipeable keys handle swipes differently from the other keys. A swipe only seems to act once the drag is over. The bubble above the key shows the key's own text and never the text a swipe up or down will type. It is also unclear what a drag that stops short of a swipe does. The keys should fire a swipe's action as soon as the finger passes the swipe distance. The bubble should show the up or down text as the finger heads that way. A drag let go before a swipe up or down should count as a tap.

Today `SwipeableKeyButton` keeps its window bounds in a remembered state and hangs a `directionalSwipes` modifier on the key. That modifier gets the four callbacks, and up and down are wrapped so they receive `swipeUpText` and `swipeDownText`. The only thing sent to `onSwipeStateChange` is the press report built in `onPress`, with `bubbleText` and the bounds. So the bubble knows the key was pressed and nothing about which way the finger is going. Judging by the key's doc comment, the swipe action probably runs only when the drag is judged at the end. That matches the lag in the task.

Rather than add bubble reporting and mid-drag triggering to `directionalSwipes`, I want to use `SwipeDragHandler`. It already does this work, with per-direction trigger flags, an `isSwiping` or `isSwipeDown` bubble state, and separate thresholds for firing and for showing the bubble. It also expects a `GlideContext`. These keys have no glide, so I'll pass a single private context with everything off and `registry` and `controller` set to null. The handler takes a long run of mutable states, and rather than remember each one in the composable I'll group them in a small private holder class, `SwipeDragStates`, remembered once per key. Next to the glide context I pass `false`. I need to check what that flag means in the handler's signature. The same goes for the positional argument order as a whole, because swapping two `Float` thresholds or two `MutableState<Boolean>`s would still compile and quietly swap behaviour.

The thresholds come from the key's size. A swipe fires at a third of the height (up, down) or width (left, right), and the bubble shows from half that, a sixth of the height. To get the size I'll record `it.size` in `onGloballyPositioned` next to the bounds, and key `pointerInput` on that size so the handler restarts with the right numbers after layout. Before the first layout the size is zero, so every threshold is zero. That should last only until the first measure, but I'll keep it in mind.

Because `pointerInput` restarts only when the size changes, the callbacks and texts it holds must not go stale across recompositions. So each one goes through `rememberCurrent`, which covers `onClick`, `onSwipeStateChange`, `bubbleText`, the swipe texts and the four swipe actions. There is one edge case in the texts. If a key has a swipe up or down action but no text for it, I pass an empty string and not null, so the handler still treats the direction as live and shows an empty bubble. A direction with neither an action nor a text stays null. I'll also pass `LocalSuppressCursorMove.current` along as the handler's signature asks, so the key follows whatever cursor-move suppression is in effect.

The press report through `onPress` and `KeyFrame` stays as it is. Long press still goes through `KeyFrame`. The doc comment needs rewriting to say that a swipe runs as the drag passes it, that the up and down texts show in the bubble, and that a drag let go short of a swipe up or down is a tap. Two new imports are needed, `IntSize` and `GlideContext`.

A test should check several things. A drag up past a third of the key's height fires `onSwipeUp` once, with its text, before the finger lifts, and it does not fire again as the drag goes on. A drag of more than a sixth but less than a third reports the swipe text to `onSwipeStateChange`. Letting go there calls `onClick`. Left and right fire at a third of the width. A key with a swipe action and no text still reports an empty bubble string.